The hand-maintained Parcelable wrappers for the server models (GetSubProfilesRsp, Profile, SubProfile, SCHOOL and their siblings) are written against the older Parceler identity-tracking API. They no longer line up with the runtime we want to build against. SubProfile also routes its Choices through an unclear wrapper instead of the shared identity bookkeeping. I want every wrapper to use the current runtime's identity type, with the wire format and behaviour unchanged. Shared references must still come back as one instance, null and empty lists must stay distinct, and reference loops must still fail loudly.

Each wrapper has the same shape today. writeToParcel creates a fresh IdentityMap and calls the static write. write asks getId for the object and writes that id if it is not -1. Otherwise it writes the id returned by assignId and then the fields. read pulls an int. If the map contains it, read either throws ParcelerRuntimeException because the id isInProgress or returns getObject. Otherwise it calls reserveId, constructs the instance, registers it with put(id, obj) and fills the fields. createFromParcel starts each top-level read with a new map. The wire layout rests on this protocol: the leading identity int, the -1 count for a null list, and the -1/1 presence markers for boxed fields in Profile.

The problem is only the runtime type and its method names. The runtime we build against names this bookkeeping IdentityCollection. On it, getId is getKey, assignId(obj) is put(obj), contains is containsKey, isInProgress is isReserved, getObject is get, and reserveId is reserve. put(id, obj) keeps its name and meaning. So the work is a mechanical rename in the import, the two signatures, the six call sites per class, and the two constructor calls in writeToParcel and createFromParcel. I'll leave the local names such as identityMap$$1 alone. Renaming them adds noise and changes nothing at runtime.

SubProfile is the one place where this is more than a rename. Its write hands Choices$$Parcelable.write a new a_2(identityMap$$1), and what a_2 adds is unclear. The comment beside that call says Choices share this identity map so that a Choices object referenced by several subprofiles is written once. Passing identityMap$$1 directly gives exactly that, with no extra layer. The a_2 import goes away as well. This only holds if Choices$$Parcelable.write accepts an IdentityCollection, so that wrapper has to move in the same step. The same goes for every other generated class reachable from these: the read side of SubProfile and whatever nested wrappers SCHOOL and the others call. If any of them is missed, the build will probably fail at the call site, which is at least easy to spot.

I am not redesigning the identity scheme. The -1 sentinel comparison in write stays as it is, and so does the order in read: reserve, construct, put, then read fields. That order is what makes a loop hit isReserved and throw, instead of returning a half-filled object. I'm relying on getKey returning -1 for an unseen object, on put(obj) returning the newly assigned key, and on reserve marking the slot so isReserved answers true until put(id, obj). That contract needs a look in the runtime before I trust it.

Edge cases to keep intact: the null versus empty distinction for the lists in GetSubProfilesRsp, SubProfile and SCHOOL, and null boxed fields in Profile. Objects written twice in one pass must come back as the same instance. A null Choices on a SubProfile should probably still round-trip as null, and I should confirm how Choices$$Parcelable handles that.

Tests should round-trip through a Parcel. One GetSubProfilesRsp should hold two SubProfiles sharing a single Choices and a single Profile, and reading it back must give reference-equal instances. Null and empty lists must stay distinct, and Profile booleans set to true, false and null must come back unchanged. A loop case should still raise ParcelerRuntimeException with the existing message.